When the divider decoration is used with the reverse option, each item's reserved space sits before the item, but the divider is still drawn at the item's trailing edge. That is the right edge for horizontal lists and the bottom edge for vertical ones. The divider therefore overlaps the neighbouring item's content, or the item's own content, while the reserved gap stays empty. Reversed lists, such as chat-style layouts, look wrong. The divider should be painted inside the space that is reserved for it in both orientations, and the class and method docs should say so.

Today getItemOffsets reserves the divider's room after each item, or before it when reverse is set. Both drawVertical and drawHorizontal ignore reverse, though. They take the decorated bounds with margins and anchor the divider at itemBounds.right or itemBounds.bottom, then add the child's translation so it follows animations. The far coordinate is that edge and the near one is the edge minus the intrinsic width or height. In reverse mode the decorated bounds include the reserved room on the left or top, so the trailing edge is the wrong place to draw.

The fix is small. I pick the anchor edge by reverse, and everything downstream stays as it is: the translation offset, the subtraction of the intrinsic size, and the margins. When reverse is set, the anchor becomes itemBounds.left plus the intrinsic width, or itemBounds.top plus the intrinsic height. Subtracting the size then lands the divider exactly in the first intrinsic-size slice of the decorated bounds, which is where the offset was reserved. I could write separate left/top branches that set bounds directly. Computing a single edge instead keeps one setBounds call and keeps the translation handling shared, so animated children behave the same in both modes.

One edge case needs a look. This relies on the reserved offset equalling the divider's intrinsic size, so I should check that getItemOffsets uses the same dimension for each orientation. Otherwise the divider would sit partly over content. The class Javadoc and both method docs should describe the reversed placement. A test should give the decoration a divider with a known intrinsic size and a child with fixed bounds. It should then check the setBounds rectangle for reverse off and on in both orientations, including a nonzero translation, and confirm that the reversed divider starts at the decorated left or top.